Tapping a chapter's smart training in the module home screen does nothing: no practice session opens. Also, the course tab selection can crash when no course has been selected yet. Smart training should actually launch for the chosen chapter, and the home screen should load safely even before a course is selected.

In openSmartTraining, the code picks the chapter from chapters by position. It builds the tiYuanRequest launcher using selectedCourse.getId(), and sets the course type and unit id. After that it returns without ever starting the launcher. The doc comment even says the constructor is the only thing that uses it, so nothing leaves the screen. I'll call start on the request with selectedChapter.getUnitid() after configuring it, and update the comment to say it builds and starts. I'll probably check whether start really needs the unit id passed again, since setUnitId was already called.

In the tab-selection loop, App.getInstance().selectedCourse.getId() is dereferenced on every iteration. When selectedCourse is null this throws. I'll guard the match on selectedCourse being non-null. The else-if then lets the last iteration fall back to tab 0, which is the behaviour already documented for the no-match case. A test should check that a null selectedCourse with a non-empty courseList selects tab 0 without crashing, and that openSmartTraining actually starts the session for the tapped chapter.